When a user selects a course, the app syncs that course's chapters and stored subscription but never opens any chapter. The user should land on the chapter they saved, or otherwise on the first open chapter, as soon as both pieces of data arrive.

SyncCombiner is the BiFunction on the per-slug stream of UserSessionHandler. Its apply only pairs the latest chapters with the subscription row and returns the Pair, and the subscriber ignores that value. Nothing acts on the data, so no chapter gets opened. This combiner is the single point where both inputs are present together. Its fields (owner, slug, courseId, accountId, kind) are probably what a chapter-selection step needs, so I will call that step from apply. The step is a ContentSyncTask in app.dispatch, built from those fields. I keep returning the Pair so the stream's shape and its subscriber stay the same, and I update the class doc to say the combiner now picks the chapter to open.

ContentSyncTask itself still needs to be written or checked. It has to prefer the saved chapter from the subscription and fall back to the first open chapter. It must also cope with an empty chapter list or a missing subscription row. Because the combiner fires on every new emission from either side, I need to see whether re-running the open each time is acceptable or should be guarded. Tests should cover three cases: saved chapter chosen when one exists, first open chapter chosen otherwise, and apply still returning the unchanged pair.